Push handling is broken in several ways on current Android. Notifications for board posts and other pushes never show on Android 8 and later because no channel is given. School news rows from pushes are not saved because the insert writes a column the news table no longer has, so the local list falls out of step with the server. Also, only one Firebase messaging service can receive events, so either messages or token refreshes get lost. Push messages should show, be stored, and keep the device's token current.

Right now the messaging service extends FirebaseMessagingService directly. Token refresh handling lives in a separate class, CBEInstanceIDService, which saves the new token as gcm_id in its onNewToken. Firebase delivers messaging events to only one declared service, so one of the two responsibilities goes unserved. The fix I want is to have the messaging service extend CBEInstanceIDService. That gives one declared service that inherits onNewToken and keeps its own onMessageReceived. Merging the token code into this file would also work, but it would duplicate logic the other class already owns. I'll note the arrangement in the class comment so nobody declares a second service later. The manifest still needs a look, so that only this service is declared for the MESSAGING_EVENT action.

Second, the three places that build ContentValues for the school news table from a server row put the server's "idx" into a column called IDX. The news table keys its rows by BOARD_KEY, as the database test's sosik helper shows. With IDX the insert fails, and the loop comment already warns that rows inserted before a failure stay behind. I'll map "idx" to BOARD_KEY in all three spots and leave SUBJECT, CONTENTS and DATETIME as they are. The other two columns written, TYPE and SCHOOL_CODE, probably need a check against the schema too.

Third, both notification builders use the old NotificationCompat.Builder(context) constructor with no channel. On API 26 and later those notifications are dropped silently. I'll pass the "damoa" channel id, the same one the new proximity receiver uses, so that every notification from the app shares one channel. I'll call notificationHelper.createChannels() right before building. Channel creation is idempotent, and calling it there covers the case where a push arrives in a fresh process before any activity has run. I'm assuming notificationHelper is already a field of this service, and I need to confirm it is set up before these methods run. The PendingIntents still use only FLAG_ONE_SHOT, while the receiver adds FLAG_IMMUTABLE. That is worth checking against the target SDK, but it is separate from this change.

For tests, the database test should pin down that rows keyed by BOARD_KEY insert, de-duplicate and are listed by type, which it largely does already. For the service, a Robolectric test that feeds a topic message and a board_type "C" message should check three things: a row lands with BOARD_KEY set to the server's idx, a notification is posted on the "damoa" channel, and onNewToken on the messaging service stores gcm_id in the "pref" file.